The view-binding classes in the databinding package look up their child views through a helper called h_2.n in package C7. Its name says nothing about what it does, and the class does not read like part of the normal binding setup. Anyone reading FragmentBaseWebViewBinding, or the other bindings, has to chase down that helper to find out that it only finds a child view by id. The bindings should use the standard view-binding lookup instead, so they read like ordinary generated bindings and keep their current missing-view behavior.

In FragmentBaseWebViewBinding's bind method, each child view is fetched in turn. The order is closeButton, error_view, progress_bar, refresh_container, toolbar and webView. Each fetch calls h_2.n(R.id.x, rootView) and casts the result to the declared type. Each result is null-checked, and a null breaks out of the missingId block, leaving id set to the view that failed. The helper's name is unclear, and it takes the id first and the root second. The androidx ViewBindings.findChildViewById takes the root first, then the id. It does the same child-by-id lookup and returns null when the view is absent, so it fits the existing null checks as they stand.

I keep the structure exactly as it is. The order of lookups, the casts and the break-on-null logic all stay. The first missing view is still the one reported. A wrong view type under an id still fails at the cast rather than as a missing view. Only the import changes, plus the call form, where the arguments must be swapped. Swapping them is the main thing to get right. Both values are ints or Views, so a mistake would fail to compile rather than misbehave quietly.

The same swap is needed in the other binding classes that use h_2.n. Those include the collections, content-block, category and WeldeLio bindings. One layout binding uses ViewFinder.findChildView instead, and it gets the same treatment. After that, it is worth checking whether h_2 or ViewFinder is still used anywhere. A test should inflate each layout and bind it without errors. Removing one view, such as toolbar, should produce the missing-view error that names that id.